The program-invite screen, where a doctor proposes a program, should run on the shared progress-screen view binding instead of its own per-layout binding and the casts that come with it. The patient still needs to see the proposed program, accept it so it becomes their current program, or reject it after a confirmation so the server cancels it. Both paths should end on the home screen.

Today ProgressScreenBinding keeps only the views it exposes as fields, through a positional constructor, and has no way to be built from an inflated layout. It also has no field for an avatar image or a reject button. InviteProgramFragment gets around this by binding with FragmentInviteProgramBinding and casting `binding` at every use. Since the fragment moves to the typed BaseFragment, the binding has to be able to come from fragment_invite_program. So I give the binding an `image` and a `btnReject` field, plus a static factory that looks up the invite layout's ids: btnApplyProgram, tvTitle, ivAvatar, tvDemoInfo, tvDescription, btnReject and tvDuration. It passes null for the positional arguments that layout does not contain.

The order is the fragile part. The factory must match the constructor's argument order exactly. `btnReject` gets its value from the `statusText` argument, so the reject button has to land in that slot. The root is cast to ConstraintLayout, so I should check that the layout's root really is one. Nulls go into arguments that may be annotated non-null, so I still need to look at whether any exposed field ends up null.

The fragment then uses `binding.button` and `binding.btnReject` directly, with `setupViews` and `label`. I need two Robolectric tests. In the first, the patient waits for "Program length: 3 weeks", taps accept, lands on home, the held program becomes current, and the hold slot is cleared. In the second, the patient taps reject, confirms the dialog, lands on home, the hold is cleared, and the program's status is "canceled".